Several local variables in the single-line banner screen have names that say nothing about what they hold. The direction and grid-style radio listeners both store their result in a variable called `temp`. The blink animation is called `animator2`. The URI picked for import is called `isOut`. The history adapter's pin toggle uses a DAO variable named after LED configs. Readers have to trace each value to learn what it means. These locals should be renamed to match their contents, with no change to behaviour, stored preferences or database updates.

The direction radio listener in `SingleLineActivity` maps the checked id to 0, 1 or 2. Any other id gives 0. It assigns the result to `temp` and saves it under "LED_BANNER_PREVIEW_DIRECTION_INDEX", then calls `onInitLedBannerText` with the trimmed input. The grid-style listener follows the same pattern. It maps `R.id.rbNone`, circle and square to 0, 1 and 2, again in a `temp`, saves it under "LED_BANNER_PREVIEW_GRID_STYLE_INDEX", and refreshes `overlayView`. Because both values are called `temp`, a reader cannot tell which preference a value is headed for without reading down to the save call.

The blink block builds a `ValueAnimator` from 0f to 1f. It uses a linear interpolator, a duration taken from the blink-speed preference through `SeekBarUtils`, infinite repeat and reverse mode. It then starts the animator and adds it to `bannerAnimators`. The name `animator2` suggests a numbered sibling and says nothing about blinking. In the import path, `data!!.data` is a `Uri` handed to `RealPathUtil.getRealPath`, but its name `isOut` reads like a boolean. In `HistoryAdapter`, the pin toggle gets `historyDao()` from `LedBannerPreviewDatabase` and calls `updateHistory`, yet the variable is named `ledConfigDAO`, which points at a different table.

I plan to rename these in place. The two indices become `directionIndex` and `gridStyleIndex`, the animator becomes `blinkAnimator`, the URI becomes `fileUri`, and the adapter's DAO becomes `historyDAO`. I considered pulling the id-to-index `when` blocks into shared helpers, since the two listeners are nearly identical. That would change structure and is a separate job. A pure rename keeps this review trivial, with nothing to check beyond spelling and scope.

The main risk is shadowing. I still need to check that the activity has no property or outer local already named `directionIndex`, `gridStyleIndex`, `blinkAnimator` or `fileUri`. A clash would compile silently and could change which value is read. The same check applies to `historyDAO` in the adapter's bind scope. Each variable is local to its block, so nothing outside should reference the old names. A project-wide search for `animator2` and `isOut` is still worthwhile, in case a nearby block was copied from this one.

Everything else stays the same. The preference keys, the 0/1/2 mappings and their fallbacks, the save-then-refresh order, and the `isPressed` guards are unchanged. The animator's interpolator, duration, repeat settings and registration in `bannerAnimators` keep their current values. So do the `!!` assertions on the intent data and the database instance, and the `updateHistory` call on the toggled item. No layouts, resources or other callers need edits.

A test should show that behaviour is identical. Selecting each direction and grid radio should still store 0, 1 or 2 under the same keys. Enabling blink should still add one infinitely reversing animator to `bannerAnimators`. Toggling a pin should still persist `isPin` through `updateHistory`. If existing tests cover these paths, passing them unchanged is the evidence I want. Otherwise, a quick manual run of each control will confirm it.